In ContactLog, the methods that insert into the blacklist and white_list tables hold the row id in a temporary variable before copying it onto the entry. The methods that read those tables collect Blacklist objects into a list named `contacts`, which hides what the list holds. This is a naming and tidiness cleanup, to be done alongside similar renaming in the DAO code. Behaviour must stay exactly the same: same tables, same column positions, same reverse order, and the same id handling, including -1 on failure.

The two insert methods each build ContentValues with phone_number and title. They call database.insert on "blacklist" or "white_list", put the returned long in a local `id`, and then assign it to `blacklist.id`. The local adds nothing, so I assign the insert result straight to `blacklist.id`. Whatever insert returns, including -1 on failure, still ends up as the entry's id. That matches how the companion DAO's create methods will read once they are cleaned up the same way.

In getAllBlacklist and getAllWhiteList, the list of Blacklist objects is called `contacts`. The class is ContactLog, so that name suggests a different kind of record. I rename it to `blacklists` in both methods: the declaration, the add inside the loop, and the return. I leave the loop alone. It moves to the last row, walks backward with moveToPrevious, reads id from column 0, phoneNumber from column 1 and title from column 2, and closes the cursor. The javadoc describes that reverse order and those column positions, so it stays accurate. I keep the `Blacklist` type and the method names, because callers probably depend on them.

The renames are local to each method and change no behaviour, so the work is just to confirm the code still compiles. If tests exist, they should check two things for each table. An inserted entry must come back with the id that insert returned. The read methods must return rows newest first, with phone number and title in the right fields.